When a BIFF spreadsheet is imported, cells whose cell format points at the file's fonts 1, 2 or 3 do not show the font the file defines. The reader skips the second to fourth FONT records entirely, so those fonts never reach the font list, and any cell format that names them ends up with some other font. Spreadsheet programs often put styles such as bold or italic in these low slots, so this formatting is lost on import. Cells using fonts 1 to 3 should show the font the file actually defines, and all other font lookups should keep working as they do now.

Today the FONT case counts records and, for the second to fourth (fontCount 2 to 4), just reads the bytes into bArr0 and drops them. Only the first record (which also clears sheet2.formatsCache) and records from the fifth on are parsed into arrayList3. The format record that builds a ColumnFormat sets rowSpan by passing the stored font index through CompoundFileUtil.adjustSectorOffset. That mapping assumes list font n > 0 is the file's font n + 4. Indices 1 to 3 have no slot in the list, so they resolve to a wrong font.

I can't simply keep records 2 to 4 in the list, because every higher index would shift and adjustSectorOffset, which other code probably also relies on, would no longer match. Instead I let those records go through the normal parsing path, then pop the new entry off the end of arrayList3 and keep it in a small array indexed by file font number (slot 0 unused). Popping after the size-equals-1 check leaves Layout.updateDefaults triggered as before. When a cell format names file font 1 to 3, I look for an equal FontStyle in arrayList3, using a style equality helper in Evaluator that I still need to confirm or add. If one is found I reuse its index; otherwise I append the font and point rowSpan at the new slot. Appending at the end keeps existing indices stable. Cell format records probably come after all FONT records, so later fonts won't land on top of the appended ones, but that order is worth checking.

One edge case is a file with fewer than four FONT records. The stored slot would then be null, and the lookup and append would work with a null font, so I should check how the equality helper and later code treat that. Tests should cover cell formats using fonts 1, 2 and 3 (bold or italic should survive), two formats sharing a font so it is appended only once, and fonts 0 and 5+ still resolving as before.